The detail screen for a disaster report uses the shared FormFieldItem composable for location, route section, route status and reporter. It still passes that component's old parameter names (label, value, valueColor, editable). Other screens, such as the toolbox and material order forms, are being moved to one consistent naming for FormFieldItem. This screen needs the same treatment so it compiles against the unified component and behaves as before. Each row should show the same heading and value text, the same red highlight when a value is missing, and the reporter row should stay non-interactive.

Right now DetailDisasterActivity builds four FormFieldItem rows using label for the heading, value for the text beneath it, and valueColor for that text's colour. For the first three rows the colour is conditional: colorResource(R.color.red) when route, routeSection or statusRoute is null, otherwise Color.Black. The reporter row passes editable = false with an empty onClick. The shared component is being settled on title, subtitle, textColor and enabled. The other screens already show that shape: CreateToolboxActivity drops label/value/color, and CreateMaterialOrderActivity drops subtitleColor in favour of textColor. Once the component's signature changes, this file's named arguments no longer match and the file will not compile.

The direct fix is to rename the arguments at each call site and keep every expression exactly as it is. I could add deprecated overloads to FormFieldItem that accept the old names. But several callers have drifted to different names (label, value, valueColor, itemColor, color, subtitleColor, editable). Keeping aliases for all of them would preserve the inconsistency this work is meant to remove. Renaming at the call sites is cleaner.

The mapping is label→title, value→subtitle, valueColor→textColor, editable→enabled. The last one matters most. Both editable = false and enabled = false mean the same thing here: the reporter row is read-only. I should still check in the component that enabled = false really suppresses the click, or at least gives the same visual state the old flag gave. I also need to confirm that textColor colours the subtitle text and not the title. The old valueColor only affected the value line, and the red "missing" hint should stay on that line. The elvis fallbacks stay unchanged, including the district fallback to R.string.location for the title. The red colour logic stays keyed on the same null checks.

Other callers not covered here probably need the same rename, so a project-wide search for the old argument names is worthwhile. A test, or a preview check, should confirm four things. The title and subtitle texts render for both null and non-null detail fields. The subtitle turns red only when the relevant field is null. The route section and route status rows still open the edit bottom sheet with the correct DisasterEditMode. The reporter row is disabled.